In the itinerary synchronizer, several local variables have names that say nothing about what they hold. The two lists fetched from the server are called `list` and `list2`, even though one holds updated itineraries and the other holds deleted ones. The string returned by the default-picture and dlit calls is called `i`, which reads like a loop index. Readers have to trace each value back to its source to understand the code. The variables should be renamed so each name states its meaning, with behaviour left exactly as it is.

In `getUpdatedItineraryChanges`, the synchronizer blocks on `getUpdatedItineraries()` and `getDeletedItineraries()` and stores the results as `list` and `list2`. It turns items that are not yet synchronized into UPDATE changes from the first list, then DELETE changes from the second, so all updates come first. Which list feeds which change type is only clear by reading the fetch lines. I'll rename them `updated` and `deleted`, which matches the method's own comment about updates and deletions. Further down, a single string `i` first holds the result of `createDefaultPicture` and is then reused for the result of `generateItineraryDlit`. Both values are only logged. `i` reads like an index, so I'll call it `result`.

I'm keeping the one reused variable rather than splitting it into two names such as `pictureResult` and `dlitResult`. Splitting would be slightly more explicit, but the log messages already say which step each value came from, and reusing the variable keeps the code close to its current shape. The rename is purely local. No signatures change, the order of calls and changes stays the same, and so does the `synchronize()` filter.

The sibling files get the same treatment: a parameter `p1` becomes `token`, `long_` becomes `index`, and `cachedResult` and `callcall` become `call`. No new behaviour needs testing. Existing tests of change ordering and the UPDATE and DELETE types should still pass unchanged, and a compile check is the main verification.